Uploading a recipe photo to the S3 bucket fails even though the bucket accepts the file. The bucket replies 200 with an empty body, and the client expects a body, so the upload gets reported as an error. An empty 200 should count as success, since recipe images can't be saved until it does.

The Retrofit upload call in RemoteS3BucketService is declared to return Response<Int>. That tells the converter to parse an integer from the body. The bucket answers a successful PUT with 200 and nothing else, so conversion probably fails and uploadImage ends up with an error instead of the status code. I'll declare it as Response<Unit> so the body is ignored and only the HTTP status matters. I'd rather fix the interface than tolerate the parse failure in the caller. Swallowing that error would hide real failures too. Any code in uploadImage that reads the response body needs a look after the type change, since the status should come from the response code.

In RecipeBoxJobsTest I'll pin this directly. The test asks for an S3 URL with requestS3BucketURL, uploads the byte array through uploadImage, and asserts DorvaTiaResult.Success(200). Only then does it go through CreateEditRecipeViewModel.processRecipeImage. That way a bodyless 200 is fixed as success at the service level, and not only through the view model.